The challenge processor still works with the old challenge state types and the old web challenge object. The rest of the challenge flow is moving to a shared result model and a simpler web challenge description: a URL plus the work that shows the page and waits for the answer. Today the processor's event stream and the values it returns don't match what its collectors expect. Also, code outside the processor can't start the web challenge step itself. The processor should emit and return the shared result types, and let callers start the web challenge directly.

Right now `ChallengeProcessor` exposes `events` as a replaying shared flow of `ChallengeBaseState`. `checkChallenge` and the abstract `fetchChallengeState` return that type. `processState` first emits the `IdleResult` object so collectors drop the previous result, then runs the auth check. `showWebChallenge` is private and takes a non-null `AuthNeeded`. It asks `challengeHelper` for a `WebChallenge`, launches it in the caller's coroutine context, and emits the outcome. The flow's collectors are moving to `ChallengeResult`, and the web challenge is now described by `WebData`, a class with a `url` and a suspend `block`. Its `@JvmField` fields suggest it is meant to be read from Java too.

The result types I'm switching to have a different shape. The idle result is reached through `IdleResult.instance` rather than as a bare object. The boolean result is built with a positional argument, `BooleanResult(false)`, because I can't count on a named `isSuccessful` parameter. Both point to classes that are probably declared in Java, so I follow their form rather than keeping Kotlin-style access. The change stays mechanical: the flow type, the return types, the import and the launch parameter all move together. The control flow of `processState` and `checkChallenge` stays as it is. Every subclass that overrides `fetchChallengeState` has to return `ChallengeResult` now, and I still need to go through them.

`showWebChallenge` becomes public so callers can start the web step without going through `processState`. Its parameter becomes `AuthNeeded?`, and it is passed on with `!!`. That means a null argument now fails with a NullPointerException, where before the compiler ruled it out. Callers have to pass a real `AuthNeeded`. A missing uid still fails with "internal error" as before. Because the launch runs in the caller's context, an external caller's job now owns the web block's lifetime. I need to check that each new call site runs in a scope that lives long enough.

Tests should pin down a few things. `processState` emits the idle result first and then the fetched or web result. `events` replays the latest `ChallengeResult` to a late collector. `createInitialState` yields an unsuccessful boolean result. `showWebChallenge` launches the block of the returned `WebData` and emits a result even when the helper returns null. A null `AuthNeeded` throws.